Inbox rows currently show a conversation as plain text: a name, the last message, a time and an unread count. The in-app chat banner shows the same conversation differently, with the whisper's thumbnail and the partner. Users should see conversations the same way in both places, so each inbox row should also show the whisper's thumbnail in front of the text and name the partner. A thumbnail that is loading or missing should get a sensible placeholder, and bulk edit should keep working.

Right now `InboxRowView` builds a horizontal row. A check box comes first and stays `GONE` until bulk edit. After it is a vertical column with the name, message and time views. `setC` puts `c.getDisplayName()` into `nameView` and fills the other fields from `lastMessage`, `timestamp` and `unreadCount`. Nothing in the row shows an image. The banner's way of showing a conversation is a thumbnail plus the partner, so the row needs the same two pieces.

I will add an `ImageView` between the check box and the text column. It is a fixed 48dp square, converted with `TypedValue.applyDimension`, with the same `pad` as its right margin. Following the banner, `c.getDisplayName()` probably resolves to the whisper's image location, so it goes to `Whisper.picasso` and not into the text. I still need to confirm that against `Conversation`. `nameView` then shows `c.partnerId`. I would rather reuse that value than put together an image URL inside the view, which would copy logic the banner already depends on. `fit().centerCrop()` fills the square. `w_loading_small` covers loading and `no_whisper_thumb` covers failure. Rows are reused, so I need Picasso loading into the same `ImageView` to replace the earlier request, or a recycled row could briefly show the wrong thumbnail.

Tests need an image base to resolve against. I will write `base_image_url` into the preferences in the local server setup, pointing at the local API's `/img/` path. A test should check that the name view shows `partnerId` and that the row has a thumbnail view that shows the placeholder or error drawable when no image exists. It should also check that the check box still toggles correctly in bulk edit.